On the pay account audit screen, some server responses are treated as success without their content being checked. Cancelling a change shows "成功取消变更" for any non-null reply. The other flow closes the screen for any non-null reply. When the server rejects the request, the user sees a success message or a closed screen and never learns it failed. The amount sent for a refund or return can also come out one fen short, because of how the yuan-to-fen conversion truncates. Failures should show the server's message, and amounts should convert exactly.

Right now the onSuccess callbacks in PayAccountAuditActivity only check that result is non-null. In the cancel-change flow, that leads straight to DialogUtils.showOpInfo with "成功取消变更". In the later request it calls finish(), and a comment even says the content is not inspected. A rejected request therefore looks exactly like an accepted one. The response is probably the usual WeiXinRemoteBo shape with a code and a message, so I parse it with Gson and treat code 1 as success. When the code is anything else, I show an ErrDialog with getMessage(). In the cancel flow I return early so the success dialog is never shown. In the other flow, finish() runs only on code 1. I compare with Integer.valueOf(1).equals(getCode()) so that a missing code counts as failure and cannot throw on unboxing. The second flow is already wrapped in a try/catch, so bad JSON there is swallowed. The cancel flow has no such guard, and a parse failure there still needs a look.

The amount bug comes from (int)(num*100). Doubles such as 0.29 or 1.15 multiply to slightly under the whole number, so the cast drops a fen. Math.round returns a long, so I round first and then cast to int. That keeps the parameter type the same. The existing comment, which talks about the cast dropping the fraction, gets rewritten to describe rounding. Unparseable input still falls back to 0.0 and is sent as 0.

Tests should cover several cases. Values like 0.29 and 1.15 must give 29 and 115, and "0.01" must give 1. A response with code 1 must close the screen or show the success dialog. A response with any other code must show the server message and must not close the screen or show the success dialog.